The order detail dialog keeps listening to the order's shared model after it is closed, so a dismissed dialog stays alive and still reacts to detail, cancel-detail and error updates. A closed dialog should let go of the model, and reopening it should follow the order again.

Right now initData in DialogOnlineOrderDetail registers anonymous lambdas with observeForever on detailData and cancelDetailData. It registers the error handler through observerError. Nothing ever removes them, so the shared model holds every dialog ever shown. A later error would toast and call dismiss on a dialog that is already gone. Showing the same dialog again stacks another set of observers on top of the old ones. The lambdas are anonymous, so there is no handle to remove them. I'll turn them into fields: detailObserver, cancelDetailObserver and errorObserver. I'll remove all three in onDetachedFromWindow, which pairs with the attach where initData runs. For the error observer I'll observe errorState directly, not go through observerError. I still need to check that errorState is reachable from the dialog and that observerError did nothing more than observe it.

The test should show and dismiss the same dialog twice. Observers are attached on the next frame, so each time I wait until detailData has observers. After each dismiss I assert that none of detailData, cancelDetailData or errorState still has any. The second round proves a reopened dialog follows the order again and the first close left nothing behind.